Many UI tests wait for a refusal or success message by checking that the most recent toast equals an expected string. That is fragile. If the app shows a second toast right after the one we expect, or the check only runs after another message has replaced it, the wait misses the right message and the test flakes or times out. A few tests also accept any toast that contains or starts with a fragment, which hides wrong wording. Tests should wait until a given message has actually been shown, matched exactly, no matter what comes after it.

In this shop test, and in the wallet, security, groups, settings and other suites, most waits are written as a `waitUntil` over `"…".equals(lastToast())`. So it only passes while the expected text is still the latest toast. Several of these flows pop more than one toast in quick succession: pay, refuse, then maybe a network or dialog message. They are polled in a loop, so whether the check sees the right text depends on timing. Three places are looser still. `LoginTest` accepts any toast containing "验证码", and the wallet tests accept any toast starting with "余额不足". Those would pass even if the wording regressed.

I want one shared helper on the test base that answers "was this exact message shown?" Every wait site then calls it with the full expected text. For the three loose sites I pin the exact strings, "验证码错误" and "余额不足（含手续费2.00元）". I prefer this to tuning each call site with extra idling, because the race is the same everywhere. A helper reads the same in every suite. I keep direct `lastToast()` assertions where the toast is raised synchronously right before the check. The groups test's "请输入最小金额" assertion is one of those and can stay as it is.

The main edge case is a repeated message. In this file "支付密码错误" appears only once per test. Elsewhere a test might trigger the same text twice, for example "验证码错误" and "旧密码错误" across steps. A helper that searches all toasts since app start would pass the second wait instantly on the stale first toast. So the helper should probably look only at toasts since the last reset, or consume a match once it is found. I still need to check how toasts are recorded in the shadow layer. The tests themselves do not pin this down, though some refusals must still leave balances like "1000.00" and "995.00" unchanged, and some activities must stay open.